The custom views in the project each carry a set of constructors, and some override callbacks in ways that change nothing. Most of these paths are never used, because the views are only inflated from layouts. This is dead weight that readers must parse. Trim the views down to what is actually exercised.

WheelViewOfMusic has three constructors: context-only, context plus attrs, and context, attrs and defStyle. Each one calls init(context). The view is probably only inflated from XML, and that goes through the two-argument constructor. The other two just duplicate that call, so I keep the (Context, AttributeSet) constructor and drop the rest. Before doing so I need to search the project for any direct new WheelViewOfMusic(context) or three-argument call. A programmatic or styled use would then fail to compile. Inside the gesture listener, the onSingleTapUp override only returns false. If the listener extends SimpleOnGestureListener, which is probably the case, that is already the default, so the override can go. The fling handling stays as it is.

The same trimming applies to MyGridView, WheelViewmin, FlatSeekBar, PiePaintView and PaintCircleView. FlatSeekBar now always reads styled attributes, which is fine because attrs comes from inflation. A test should inflate each layout and confirm the views construct and the wheel still scrolls and flings.